On the lecturer application screen, tapping "camera" or "choose from album" in the photo dialog does nothing useful. The handler compares against view ids that do not match the dialog's buttons. Both options should open the right picker again, as in the other screens that use this dialog.

The `click` callback from `PhotoDialog.OnClick` compares `v.getId()` against `R.id.tv_camer` and `R.id.tv_photo`. The dialog's buttons probably carry different ids. If so, neither branch matches, the dialog stays open and no picker starts. `VideoSubmitAct`, which uses the same dialog, is being switched to `R.id.tv_camera` and `R.id.tv_to_depository`. That strongly suggests these are the ids the layout actually uses. I'll match those same ids here instead of inventing new ones or adding listeners on the fragment side.

Only the two comparisons change. Each branch keeps its behaviour: `mPhotoDialog.dismiss()` first, then `checkCameraPremission()`, then either `PictureSelector` or the "请同意相机权限" toast. The gallery branch also gates on the camera permission, and I'm leaving that as it is. I still need to confirm the old ids are gone from the dialog layout. A check should tap each option and confirm the dialog closes and the right picker opens, or the toast appears when the permission is denied.